When a player picks an answer in a quiz, the step that shows the choice and then moves on does not work: it calls methods whose names are unclear and probably don't exist. The chosen answer should stay visible briefly, then the quiz should move on.

NextQuestionAction republishes the current question on viewModel.loadingState with the choice shown. It keeps the displayed number at index plus one because the index has not moved yet. It then schedules a delay of 600 ms on the main thread and increments viewModel.questionNumber. The calls it uses are loadingState.m, Observable.r and Functions.e. Their purpose is clear, but they probably don't resolve against LiveData or RxJava. I'll use setValue, Observable.timer and Functions.ERROR_CONSUMER instead.

setValue fits better than postValue. The action runs after observeOn(AndroidSchedulers.mainThread()) in onAnswerSelected, so the selection state is published at once. That also keeps its order ahead of the republish that questionNumber's observable delegate triggers. Incrementing past the last question makes that delegate send the quiz's participation. The timer goes into viewModel.disposables, so clearing the ViewModel cancels a pending advance.

A test should check two things. Right after an answer, the state must carry the selection and the number index plus one. After 600 ms, questionNumber must have moved on. Because the main-thread scheduler is hard-coded, the test probably needs the RxAndroid scheduler overridden.